The xlog-backed log writer does not build in this project. It still imports the app-context and package helpers from their old packages, and it refers to lowercase runSafely* helpers where the project's sg.bigo.log wrappers are classes. It also asks BackgroundExecutor to load native libraries. Separately, Java code such as the AppLog façade and its tests cannot read the writer's state or get its instance without going through the companion. I want the writer to compile and load its native libraries here, and to be usable from Java. Java callers also need a simple way to ask whether logging is actually open.

The writer's companion holds the shared state: initialized, enabled, logDir, cacheDir and instance, plus the lock, the loaded flags and the level map. Every log call queues an event. The worker thread then hands a runSafely* wrapper to BackgroundExecutor.submit. openLog loads the native libraries, works out a name prefix from the package and process, and queues the appender open and console-log open. It calls Log.setLogImp(Xlog()) even when the level is rejected. initLogLibrary probes the library once and retries with an explicit load if the probe throws.

Most of what breaks is naming. AppContext and PackageUtils live under app.common in this project, so I'm repointing those imports. The sg.bigo.log wrappers are classes named RunSafelyFlush, RunSafelyLogV through RunSafelyLogE, RunSafelyAppendOpen and RunSafelyConsoleLogOpen. They implement () -> Unit, so constructing them and passing them to submit fits without touching the submit calls. RunSafelyAppendOpen currently declares cacheDir, logDir and namePrefix as non-null String. The writer passes its nullable companion fields, so those parameters have to become String?. Xlog.appenderOpen is already called with them as they are, but I still want to check how it treats a null directory.

Library loading is the other piece. BackgroundExecutor.loader() and BackgroundExecutor.preloadLibrary probably aren't available on this BackgroundExecutor; that needs a look. Either way, loading a .so isn't an executor's job. In openLog and in the retry path of initLogLibrary I'll call System.loadLibrary directly for "c++_shared" and then "bigoxlog". In the UnsatisfiedLinkError fallback of the init path I'll use com.ralbevan.mobile.util.LibraryLoader.loadLibrary(context, name), which takes the context the old loader took. I should confirm that its signature really matches. I could have kept a thin wrapper in BackgroundExecutor to avoid touching call sites. I'm not doing that, because it would keep a dependency the writer doesn't need.

For Java interop, I'm putting @JvmField on initialized, enabled, logDir, cacheDir and instance. Java code can then read XlogWriter.logDir as a plain static field, which is what the Java test does. I'm also putting @JvmStatic on getInstance. libLoaded, nativeReady, LOCK and LEVEL_MAP stay as they are; nothing from Java needs them yet. I'm adding a static isOpen() that returns true when logDir is non-null and initLogLibrary() succeeds. The edge case is that initLogLibrary can try to load the library on its first call, so the check isn't side-effect free. It is also cheap after the first probe, so I accept that. A null logDir short-circuits before any probe.

Ordering still matters. logDir is set before the appender open is queued, so isOpen can report true slightly before the background open has run. For callers that just want to know whether a log directory was set up and the library answers, that is acceptable.

Tests should pin the end-to-end path under Robolectric. Lines written at info, warn and error should show up in files under the writer's logDir, whose directory is named "xlog". Those files should carry the package-name prefix followed by an underscore. Lines below info should not be written. Tests should also show that an error with a throwable writes the stack trace after the message. Those tests read XlogWriter.logDir straight from Java, which exercises the @JvmField change directly. A call to getInstance() from Java should compile without going through Companion.